Network calls in the view models apply their threading through several differently named RxSchedulers helpers, such as transformer() and ioToMain(). Every view model, starting with RepaymentVM, should use one shared helper, so the threading setup is consistent and easier to maintain.

RepaymentVM composes two requests with RxSchedulers.transformer(): getRepayments(tenantId) and getDictionary("to_receive"). Other view models use transformer(), a typed transformer(), or ioToMain() for what is probably the same job, running the request off the main thread and delivering the result on it. BaseObserver callbacks call setValue on LiveData, so delivery on the main thread matters. Having several names for one behaviour makes call sites inconsistent. I also can't tell, without reading each helper, whether they differ in subtle ways.

I'll switch both calls here to RxSchedulers.applySchedulers(), the same helper the other view models move to, rather than keeping transformer() as an alias. It needs a look in RxSchedulers to confirm that applySchedulers() exists and infers the generic type without a type witness. The observers, subscription structure and the isShowPtrDialog handling stay as they are. A test should check that onHandleSuccess still runs on the main thread, so the LiveData updates keep working.